The pallet task starters sit in a class named TaskStarter3, a numbered name that says nothing about what it does. TaskLauncher3 has the same problem. Callers across several bill list activities should read clearly, and the pallet starters should be easy to find by name. Behaviour must not change.

This activity's initData thread calls TaskStarter3.startPalletLoad with FBillNo, 0 and an HttpResponseListener that closes the progress dialog and handles the JSON. The class also holds startPalletQuery, startPacking and the palletListFormId constant, which PalletQueryTask, PalletLoadTask and PackingTask read. "TaskStarter3" tells a reader none of this. I plan to rename the class to PalletLauncher and leave its members and their signatures as they are. A pure rename keeps the risk low: arguments, the listener contract and the form id stay identical.

Every reference has to move together, or the build breaks. That covers the imports and calls in this activity and in the other pallet-loading list activities, PalletBillListActivity's query and packing calls, and the three tasks that read palletListFormId. TaskLauncher3 gets the same treatment and becomes AssemblyBoxLauncher. A compile plus a check that pallet load still fills this list is the test that matters.